On the flight screen the map's compass button does not make the map follow the phone's heading, although the find-drone page already does this. A pilot who turns on the compass expects the small map to rotate as the phone turns, so the map lines up with what they see. Today it stays fixed. The flight screen should rotate its map with the phone's orientation while the compass button is on. It should stop listening to the sensor when the screen closes. A test should cover this.

Right now BaseControlActivity sets up the map, its point-fly callback and location updates through mLocationUtils. Nothing reads the orientation sensor, so tapping compass_btn probably only changes the map's auto-rotate state and nothing turns the map. CompassUtils already wraps the orientation sensor and reports the heading through its listener. The simplest fix is to reuse it here, as the find-drone page probably does, rather than write a second sensor listener. In the callback I rotate the base map with onRotate((int) (360 - (90 + value))), and only when mMapview.isAutoRotate() is true, so the map holds still while the button is off. That offset still needs a check against the find-drone page so both screens turn the same way.

The listener has to be dropped on teardown, or the activity leaks through the SensorManager. CompassUtils has no way to unregister yet, so I give it a stop that calls unregisterListener. onDestroy calls it next to mLocationUtils.stop().

For the test, Robolectric's SensorManager has no orientation sensor by default. CompassUtils probably looks the sensor up when it is constructed, so the @Before has to add one through the shadow before the flight screen opens. In MapTest I tap compass_btn, fetch the default TYPE_ORIENTATION sensor, and push an event with a heading of 30 to the listeners. I then assert that the base map's rotation is 240, which is 360 − (90 + 30). That pins both the wiring and the direction of the formula.